Several test classes carry their own near-identical copies of the same small test helpers. These helpers fill a hand with given tile codes, count tiles of one kind in a hand, and wipe the saved result stores before a run. The copies drift and clutter each test. The tests should share one version of each helper so the setup behaves the same everywhere.

Today HandTest builds a hand by looping over codes and calling insertTile(code, 4, 0, true). It also has a static count(hand, kind) that walks tileAt over tileCount. RoundRulesTest has its own hold that clears the hand and does the same insertion. It also has a count that only ever counts kind 4. StoreTest deletes "Str_Result" for slots 0 to 3 inline. The shared GameJobsTest class becomes the single home: hold, a count taking a kind plus a third argument, and clearSavedMoney. I would rather route every caller through it than keep local wrappers, because the duplicates are the whole problem.

HandTest's hand() still creates a fresh Hand and then calls GameJobsTest.hold. hold clears first, which is harmless on an empty hand. The kong assertions now call count(hand, 12, -1) and count(hand, 10, -1). The intent is that -1 means no extra filter, so counts must match the old ones exactly. I still need to check how GameJobsTest interprets that argument. The existing expectations (one and three tiles) should pin that the refactor changes nothing.